The config service's methods for loading feeds have been renamed, and this newcomer-reward activity still calls them by their old names. Plain feed loads should go through the service's feed request. The result-feed lookups keyed by the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED experiment id should go through the service's experiment config lookup. The activity needs to build again against the service, and each reward path should still show its feed exactly as it does today.

Right now the activity reaches the config service in four places. Two of them pass only a callback to fetchConfig: grantReward uses onCheckinFeedResult, and the later path that ends in showFeedAd uses its own. The other two call requestConfig with an experiment id and a callback. The id comes from NumberUtils.getMetaInt on activityRef under the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED key. One of these sits on the isNpVideoDisabled path and calls back to showAwardFeed. The other runs after the video, after fakeReady, and calls back to showAwardFeedAfterVideo. Both are guarded by the ad rule's enabled flag being false.

Under the service's new names, the callback-only feed request is requestFeed, and the id-plus-callback lookup is fetchConfig. So the two single-argument calls become requestFeed, and the two requestConfig calls become fetchConfig. Their arguments and callbacks stay as they are. The awkward part is that the name fetchConfig moves from one meaning to the other. I have to be careful not to leave a callback-only fetchConfig behind by accident. If the service keeps an overload with that shape, the call would still compile but would do the wrong thing, so I need to check that.

Nothing else here changes. The guards, the trackMark calls, and the lambda that forwards to showAwardFeedAfterVideo all stay the same. Other callers of the config service, such as the result and check-in screens and CheckInManager, are being moved along with this. Their exact targets still need a look. A test should pin down that each of the four paths calls the intended service method with the same meta-int id. It should also check that the right feed callback fires on each path.